The logout callback in the security settings screen, and many callback classes like it, implement the cryptic interface `a.d.c` and publish events through `EventBus.d(...)`. These should use the real RxJava `Action1` interface and the real EventBus `post` method, so the code compiles against the actual libraries and reads clearly.

SecuriteLogoutResultCallback handles the logout result and implements `a.d.c`, an interface whose meaning is unclear. On success it calls LoginUtils.performLogout and publishes LoginState.LOGINOUT and then LoginState.REFRESH on the default EventBus using a method named `d`. After that it finishes the activity. Neither `a.d.c` nor `d` matches the public API of RxJava or greenrobot EventBus, which the file already imports. I want the class to implement rx.functions.Action1, which is the Rx single-argument callback that `call` belongs to. I also want both publishes to go through `post`, the real EventBus method for delivering an event to subscribers.

The same swap from `a.d.c` to Action1 has to happen across every sibling callback class. That includes the ones typed as `a.d.c<Throwable>` and the ones that import `c` by its short name. Otherwise subscribe calls mixing the two would not type-check. The order of events matters here: LOGINOUT comes before REFRESH, and both come before finish(). A test should pin down that subscribers receive exactly those two states, in that order, after a successful logout.